The question of whether noise (SSN) analysis is available, and which parts are restricted from it, is answered in several places through different classes: MsgNode in some callers, SsnVersions in others. These should go through one place, so that the enable check for the noise-analysis command agrees with the other callers and the code is easier to follow.

NoiseAnalysisEnableCommand reports the command as enabled only when the project design is non-null, non-empty, and its part is not restricted. Today it asks MsgNode.isRestrictedPart for that last condition. NoiseAnalysisCommand, ReportNoiseDialog and SsnResultsView ask the same kind of question through MsgNode.getInstance() or SsnVersions.instance(). I am giving SsnSupport a singleton with isSupported, a static isRestrictedPart, getDefaultResultsName and findResults, and moving those callers onto it. Whether MsgNode can then go away, or still has other users, needs a look.

In this class the change is only the import and the static call. The null/empty guard and the negation stay as they are. SsnSupport.isRestrictedPart returns false for a null part, so a design with no part counts as enabled, not restricted. A test should pin down four cases. A null design is disabled and an empty design is disabled. A restricted part is disabled. An ordinary part is enabled.